Screen-capture and toolbar-lookup test helpers are split across unrelated classes. PagesTestServer owns the screenshot writer, and CalendarScreens owns the action-bar up-button lookup. Tests should use a single shared UI test helper for these, so the helpers are easy to find and are not duplicated.

Today PagesTestServer.screenshot takes an Activity. It pulls the decor view, draws it into an ARGB bitmap, copies the pixels into an AWT image, and writes target/screens/NAME.png. A server-stub class is an odd home for view rendering. The sign-in test and several others call it only for that reason, while still needing PagesTestServer.waitFor. I'm moving screenshotting to BookTestSupport, which already carries UI helpers such as finishTo. The moved version takes a View, so callers pass activity.getWindow().getDecorView(). That also allows capturing a sub-view or a dialog's window rather than only a whole activity. CalendarScreens.upButton goes to BookTestSupport the same way.

For this file, I add the import and switch the one call, keeping the "signin" name. Every other screenshot caller must switch too, or it won't compile once the old method goes. Those callers include the signup, reset, drawer, feedback and FAQ tests. The output file names and the target/screens location should stay as they are, so anyone checking the images sees no difference.